The payment screen's no-internet observer, like the other LiveData observers across the app, implements an unclear raw interface `t_2` and takes a plain `Object` in `onChanged`. It should implement the standard AndroidX lifecycle `Observer` with its type parameter, so it plugs into LiveData normally and is readable.

Right now `NoInternetObserver<T>` in the payment screen implements `t_2` from `r.o`. It overrides `onChanged(Object o)`, casts the value to `Boolean`, shows an `AlertDialog` with `R.string.app_no_internet_msg` on the fragment's `componentContext`, and calls `PaymentFragment.showProgress(fragment, false)`. The class already declares `T`, but that parameter is never tied to the interface, so the generic is useless and the contract behind `t_2` is unclear. I switch the import to `androidx.lifecycle.Observer`, implement `Observer<T>`, and change the parameter to `T`. The body stays the same, including the `Boolean` cast, even though the dialog never reads the value.

The same change has to go to every sibling observer that implements `t_2`. That includes the address, product, categories and change-phone loading, error and toast observers, so nothing is left on the old interface. The call sites that register these observers still need a look to confirm they compile against `Observer<T>`. A test should post a value to the LiveData and check that the dialog appears and the progress view is hidden.